The handler utility is moving to property-style access. Callers still use the getter-method form, `getHandler()` and `getMainHandler()`, which reads awkwardly from Kotlin and blocks the cleanup. The media player helper and the chapter repository should use the property form so the project keeps building and reads consistently.

In the media player helper, `updateProgress` and the teardown path each fetch the background handler through `HandlerThreadUtils.getHandler()`. `updateProgress` uses it to post the single self-reposting progress tick, which it creates only when `progressRunnable` is null. Teardown uses it to remove that callback and clear the field. The utility is probably becoming a Kotlin object that exposes `handler` and `mainHandler` as properties. Once it does, the explicit getter calls stop compiling or just look out of place, so I switch both sites to `HandlerThreadUtils.handler`.

Nothing else about the behaviour should change. Posting and removal must still go through the same handler instance, or the removal would miss the runnable. So I want to confirm the property returns the same handler each time and does not build a new one on every access. The chapter repository's `getMainHandler()` calls change in the same way. Other callers of these getters across the project still need a search. A test should check that after destroy no progress tick fires.